The domain journey model uses names that do not match the values they hold. Fields named like identifiers hold whole operator objects. An "image URL" holds an image name. A "cityway price" holds the total cost. Start and arrival fields go by different names in different layers. This makes the response-to-domain mapping and the screens that use it hard to read, and easy to wire wrongly. I want the journey, path, line, station and pricing fields named consistently and after what they actually contain, so that every layer uses one vocabulary. No value or fallback should change.

This mapper turns the network `JourneysResponse` into the domain `Journey`, its `Path`s and their nested pieces. Today it fills parameters whose names often misdescribe what goes in. The station and parking constructors get `operatorId = brands[operatorId]`, which is a resolved `AppNetwork.Operator`, not an id. `Line` gets `imageUrl = line.imageName`. `Journey` gets `citywayPrice = totalcost`. A `Via` gets `stopId = code`. On top of that, dates are `startDate`/`arrivalDate` here, while other code reads `startDatetime`/`arrivalDatetime`. Mixed casing like `carco2` and `carprice` sits next to `carPrice`.

The need comes from the domain model classes being renamed alongside this file. This mapper is the main construction site, so every named argument has to follow. My rule is to name each field after the value it carries. For lookups through `brands` that means `operator`. Line fields follow the response naming: `sName`, `lName`, `imageTimestamp`, `imageName` and `hasVehicleMonitoring`. Other renames are `totalCost`, `changesCount`, `totalDistanceWalker`, `carCo2` and `carPrice`. `Path.mode` becomes `transport`, because its value is a `Transport` and `Line` already has a separate `mode`. Ridesharing fields become `operator`, `driverName`, `iconUri`, `departureDate`, `fromId` and `toId`. Bike stations get `chances` with `bikes` and `stands`. Pricing gets `fareInformations`, matching the top-level `Journey` field.

I could keep the old names and add comments, or put the clearer names on the UI side only. Either way the misleading names would stay at the boundary where bugs get introduced. A full rename is compiler-checked, because every call uses named arguments. Anything missed fails to build instead of silently taking the wrong value. It also lets the presentation mapper read `startDatetime` directly into its own `departureDatetime`, instead of translating between two date vocabularies.

The values must stay exactly as they are. That covers the ISO-first date parsing with the `JOURNEY_DATE_PATTERN` fallback, the `CO2_NO_DATA` filtering for both `co2` and `carCo2`, the `totalTimeCar ?: 0` default, the "000000" colour fallback, `hasVehicleMonitoring ?: false`, and the "EUR" currency default. The `!!` assertions stay the same, so inputs that failed before still fail in the same way. Only argument labels change. One risk is that `Journey` looks like it is stored as part of recent journeys. If that storage serialises by property name, entries saved under the old names may no longer read back. That probably needs a look, and possibly a migration or serialised-name annotations.

Beyond this file, the domain model classes themselves change, and the presentation mapper has to read the renamed properties. Its own `JourneyItem.Result.Route` fields are being renamed too: `departureDatetime`, `co2Emission`, `steps`, `hasFixedPrice`, `isRouteBlocked`. New code that opens a roadmap from a selected journey builds a recent-journey entry from `journey.startDatetime` and `journey.arrivalDatetime`, so it relies on these names. Other consumers of the old properties elsewhere in the project need to be found and updated.

A test should map a fixture response and check that each renamed field carries the intended value. Cases to cover: both date sources (ISO present and absent), `co2` and `carCo2` becoming null on the no-data marker, and operators resolved from `brands` for bike, kick scooter, car rental and parking. Line image name and timestamp must not be swapped. Ridesharing alias and image must land in `driverName` and `iconUri`, and via `code` must be preserved.